The folder picker screen works, but its code is hard to read and has some unprofessional spots. The sort comparators take untyped arguments and cast them to DriveEntry, the list click handler uses meaningless names like arg0 through arg3, the parent-row variable is called item2, and several swallowed exceptions carry a crude variable name. I want this tidied so the code reads clearly and is fit for review. Nothing the user sees should change: the same sort order, the parent row staying first, and the same click and dialog behaviour.

This activity builds its folder list in two places: one for local directories, driven by currentDir, and one for the remote folders held in caches. Each place sorts items with an anonymous Comparator<Object> that casts both arguments to DriveEntry and compares lowercased titles. After sorting, each place inserts a "parent" DriveEntry at index 0 unless it is at the root. For local folders the root check is currentDir.getPath() equal to "/". For remote folders it is currentFolderId being non-null and not equal to "root", ignoring case. The comment notes that onLocalItemClicked relies on the parent row staying at position 0, so the order of sort then insert has to stay as it is.

Nothing is broken. The problem is legibility. The raw Object comparator hides the element type and needs casts the compiler can't check. The listener parameters arg0 through arg3 say nothing about their roles. item2 suggests an item1 that doesn't exist. The catch variable idgaf in the four progressDialog.dismiss() blocks doesn't belong in a codebase others will read.

For the comparators I'll make them Comparator<DriveEntry> and drop the casts. Collections.sort only accepts that if items holds DriveEntry or a subtype. Every add here passes a DriveEntry, so it probably is declared that way, but I need to check the declaration before relying on it. If it turns out to be a raw or Object list, I'd fix the declaration rather than keep the casts. The comparison stays exactly the same: lowercase both titles, then compareTo. So ordering doesn't change, and a null title still throws as before. I'm not pulling the two identical comparators into a shared helper. That would be a structural change, and I want this to stay a pure rename and typing pass with no room for behaviour drift.

For onItemClick the natural names are parent, view, position and id. But the body already declares a local position from the id argument, and the comment says the row id is the index into items. So I'll call the third parameter row to avoid shadowing that local, and keep position as (int) id. Switching to the adapter position would be a behaviour change that belongs in its own discussion. The syncTypeListener's onClick parameter becomes v, and its tag is still parsed with Integer.parseInt as before. The catch variables become ignored, which is the usual way to signal intent, and the catch bodies stay empty as they are today. The parent DriveEntry variables become parentItem in all three places. Each is still built from getString(R.string.parent) with false and added at index 0.

Everything else stays the same: which sorts run, when refreshFolderList is called, and the dismiss-and-null order in each cleanup block. The only file touched is this activity, and no other code depends on these local names or anonymous classes. There are no resources, layouts or strings to update.

To check it, the main thing is that it compiles without cast warnings and that the lists look the same as before. A test, or a manual pass, should pin down a few things. Local and remote folder names sort case-insensitively. The parent entry sits at index 0 below the root and is missing at "/" and at "root". Tapping a row still passes the same index to onLocalItemClicked or its remote counterpart as before. Picking a sync type still reads the numeric tag correctly.